The repair appointment detail screen loads the customer's avatar through its own private load listener rather than the shared avatar loading behaviour used elsewhere. It should use the common listener so avatars load, fail and fall back the same way as on other screens.

Right now RepairAppointmentDetailX shows the avatar with ImageLoader's displayImage, passing avatarUrl, avatarView, displayOptions and a new AvatarLoadListener(this). That only runs when avatarUrl is neither null nor empty. AvatarLoadListener looks like a screen-specific helper, so any fix or fallback in the shared avatar handling never reaches this screen. I'm switching to the shared AvatarLoadingListener in com.norrovio.fmcarapp.adapter. It is constructed the same way with the activity, so the call shape stays as it is. I'm not copying the shared logic into this class, because that would keep two versions to maintain.

The null and empty guard and the click listener for the personal centre stay untouched. I still need to check whether AvatarLoadListener has any other users before deleting it. I also need to confirm the shared listener accepts this activity as its context. A Robolectric test should check that the avatar view gets the shared listener's failure fallback when the URL doesn't load.